The helper that idles the main looper until a condition holds, letting background threads answer in between, is private to the printer management tests. The new invoice tests need the same waiting behaviour, so it should be reachable from a shared test utility and not duplicated.

Right now PrinterManagementTest keeps a private `until(stepMillis, done)`. It loops while `done()` is false and a 10-second wall-clock deadline has not passed, sleeping 20 ms and then calling `idle(stepMillis)` each round. After the loop it asserts `done()`, so a timeout fails the test and does not hang it. The new InvoiceTest imports `idle`, `printSpooler` and `texts` from the shared module_printer test helpers, and it also needs `until`. Copying the loop there would make two copies that could drift apart.

I'm moving the function unchanged into the shared helper file beside `idle`. The file now needs its own `assertTrue` import. I'm keeping the same defaults and the same 10-second deadline so PrinterManagementTest behaves as before. Its private copy goes, and its calls resolve to the shared one. The doc comment changes from "io thread" to "other threads" because the invoice callers probably wait on stub servers as well. Both test classes should still pass without any other changes.